The Koin DI module in app.di15 does not register LoginViewModel. Its import and its viewModel definition are commented out with "(P03 not in the build yet)" notes. Now that the auth.LoginViewModel code is part of the build, screens that ask Koin for this view model fail at runtime because no definition exists. It needs to be resolvable the same way as LoginViewModel2 and TwoFaViewModel.

In defineViewModels, the LoginViewModel definition and its import are commented out. Each commented line is tagged "(P03 not in the build yet)", which presumably refers to the part of the code that provides the class. The result is that only LoginViewModel2, TwoFaViewModel and the other view models get registered. Since the class should now compile in, I can restore the import of auth.LoginViewModel and the it.viewModel block. The block builds the class from fourteen get() calls, in the same style as the nearby definitions. Re-enabling the existing block is simpler and less error-prone than writing a new registration, because the argument count was already worked out.

The main risk is that the constructor signature may have changed since the block was commented out. I need to check that LoginViewModel still takes fourteen parameters and that Koin has a definition for every one of them. Otherwise resolution fails at runtime, not at compile time. Other commented-out P03 references elsewhere may need the same treatment. A Koin checkModules or verify test over this module should confirm that LoginViewModel resolves with all of its dependencies.